Screens in the partner app that get an alert payload (MxAlertData) have no single way to turn it into a dialog on screen. The ShowDialogCoroutine helper can take such data, but there is no shared Context-level routine that builds the dialog, wires its buttons and shows it. Each button should close the dialog first, then open its deeplink or report the click to the caller. The dialog must not pop up over an activity that is no longer in front. This keeps alert behaviour consistent everywhere and avoids dialogs showing over backgrounded screens.

Today this file holds only the ShowDialogCoroutine class, which takes a data object, a DeepLinkHandler and a MarkdownParser. Nothing here turns an MxAlertData into a visible dialog. I want a suspend extension on Context that callers can reach from a coroutine, probably ShowDialogCoroutine itself, though I still need to check how it calls into it. The extension takes the deeplink handler, the alert data, the markdown parser, four optional click callbacks and an optional dismiss callback.

I build a MaterialDialog from the context. Title, subtitle1 and subtitle2 are each rendered through toCharSequence with the markdown parser, and each falls back to an empty string when missing. Before wiring anything, I check the owner activity. If it is a FragmentActivity whose lifecycle state is below RESUMED, I return without showing. If the state is null, because there is no owner or the owner is not a FragmentActivity, the dialog still shows. I keep it that way so plain contexts are not blocked. A test should cover all three outcomes: resumed shows, paused or stopped returns, and no lifecycle still shows.

For the icon, I convert alertData.icon to icon data and feed it to the icon drawable builder. Its entry point and the helper that parses the icon character have unclear short names, so I will confirm their behaviour before relying on them. An explicit iconChar wins over the parsed one. Colour and size come from the icon data, and the dialog background takes bgConfigData.color.

All three buttons follow the same order. First, the dialog is dismissed, but only when the owner activity reports it is not finishing and the dialog is still showing. Then, if a deeplink is present and a handler exists, the link is parsed with DeepLinkRouterUtils.parseUriSafe and routed, and the listener returns. If there is no handler, the click falls through to the callbacks. The callback rule is the same for every button: onPrimaryClick, when set, receives the click. Otherwise the button's own fallback gets it: onSecondaryClick for positive, onNeutralClick for negative, onFooterClick for neutral. The buttons differ in where the deeplink comes from. The positive button reads it directly from its button data. The negative and neutral buttons read it from clickAction.deeplink.url, so without a clickAction they only close the dialog. The neutral action goes on the dialog's extra text, colour and listener, not a standard third button. I could fold the three listeners into one helper, but the deeplink sources and fallbacks differ enough that I keep them separate and readable.

On dismissal, I create a main-looper Handler and a Runnable that dismisses the dialog. I pass both, together with onDismiss, into DismissListener, then call show. DismissListener and parseUriSafe live outside this file, so I need to confirm their signatures match. The deeplink routing call has an unclear name taking the handler, the uri and the value 2, and I need to confirm what it does. New imports cover Context, Handler, Looper, FragmentActivity, Lifecycle and MaterialDialog, plus the two unclear helpers.

Tests should pin down several things. Deeplink routing should happen only with a non-null handler. With no handler, a deeplink click should reach the callbacks. onPrimaryClick should take precedence on every button, and each button should fall back to its own callback when it is null. A negative or neutral button without a clickAction should invoke nothing. Finally, onDismiss should fire when the dialog closes.